The explore-house dynamic fragment drives its SmartRefreshLayout through cryptic one-letter calls: `v()`, `q()` and `c(false)`. Nobody reading the code can tell that these stop the refresh and load-more indicators or switch off paging. The calls should use the layout's readable API so the network-error and empty-page handling is clear and maintainable, and the behaviour must stay the same.

In the fragment, the network-failure branch calls `v()` and then `q()` on `explore_house_refresh_layout`. The comment beside it says both indicators are stopped there because no result callback will come to end them. When a page comes back with an empty list, the code shows the widget's footer and then calls `c(false)` on the same layout. The names do not say what they do. The same pattern turns up in `SellerDynamicActivity` and `CommentDialogFragment`, so I am swapping them everywhere I touch. I am not adding a wrapper helper. The library already has descriptive methods: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`. A helper would only hide those again.

I need to be sure the mapping is right. That means `v` must be finishRefresh, `q` finishLoadMore and `c` setEnableLoadMore. The comment about stopping both indicators matches that pairing. The `I(::onRefresh)` call in `CommentDialogFragment` still needs a look before I decide whether it gets a readable name too. A test should check that an error stops both indicators and that an empty list turns off load-more and shows the footer.